When a recording plays in landscape, the playback controls hide themselves a few seconds into the video, and nothing brings them back: tapping the video does nothing. The user is left with a full-screen video they cannot pause, seek or leave through the usual buttons. A tap on the video should show the hidden controls again, and they should still hide on their own later while the video keeps playing, as they do after playback starts. A test should show that, in landscape, the controls come back after a tap on the video once they have hidden.

In EventDetailFragment the click handling runs through a single onClick with a switch over view ids. The download and share buttons are registered with the fragment as their listener. The surface view that shows the video is only given the surface holder callback, never a click listener. In landscape the controls container hides about five seconds into playback. After that, a touch on the video reaches no handler, so the controls stay hidden for the rest of the playback.

The fix belongs in the same place as the other buttons. Where the views are bound, I register the fragment as the surface view's click listener. In onClick I add a case for videoView1 that calls setControlsVisible(true). Making the controls visible is not enough by itself. If I only did that, they would stay on screen for good after the first tap, which is not how they behave when playback begins. I could write a separate timer here, but setSource already restarts the five-second auto-hide, and it does so only while the video is moving. Calling setSource(source) after showing the controls reuses that rule.

Going through setSource also covers the edge cases. If the video is paused or stopped, the controls stay up, which is what a user who has just tapped wants. If the controls are already visible when the user taps, the tap is harmless and only pushes the hide back. I still need to check that calling setSource with the current source does not reload or reposition the playback in a way the user would notice. Its name suggests more than a timer reset, so that needs a look before I rely on it.

On the test side, the existing test that opens the motion sensor's events already does a lot of setup. It waits for the motion row, measures and lays out the recycler view, clicks the first row, waits for the detail fragment and its views, and hands the fake surface over through the surface holder callbacks. A second test needs exactly the same steps, so I pull them into a private openRecording helper that returns the EventDetailFragment. The existing test then calls it, and the later part of that test stays as it is.

The new test switches to landscape with RuntimeEnvironment.setQualifiers("+land"), so the file needs that import. It adds a sixty-second recording and one motion event inside it, then opens the recording through the helper. It finds the controllers view and waits until it is no longer shown, which proves the auto-hide happened. It then taps videoView1 and idles the main looper so the click is processed. The assertion pins down that controls.isShown() is true again. The failure message describes the old behaviour, where the controls stay hidden after the tap.

At the end the test taps imageView2. That is probably the button that stops or closes playback, so the running recording does not leak into later tests. I want to confirm which control it is before I rely on it as cleanup. The test does not check that the controls hide again after the tap. That part is left to setSource's existing behaviour rather than made part of this test.